In the bill presenter, the wallet income and expense detail request names its first two string arguments startTime and endTime. The request actually filters by flow status and operation type, so the names mislead callers. The names should match what the values mean, so callers pass the right values.

In MeBillPresenterImpl, getWealthDetailed takes two strings, a userId, a type and two ints. It hands them unchanged and in the same order to WealthRelation.getWealthDetailed, then binds the result to the activity lifecycle and delivers a List of BillRecord on the main thread. The presenter interface now declares the first two strings as flowStatus and operateType, but the implementation still calls them startTime and endTime. Someone reading only the implementation would think the call takes a time range. I rename the parameters and the forwarded arguments to match the interface. That is a change of names only: the positions, types and call chain stay the same, so no request changes. The same kind of renaming is happening in other presenters, such as MainPresenterImpl and the service presenters.

The cause is naming, not logic, so reading the strings as times or converting them would be wrong. Callers still need a look to confirm they pass a status and an operation type rather than timestamps. Nulls still pass straight through. Separately, the interface lists its trailing ints as pageNum, pageSize, while the implementation reads them as size, pageNum. That ordering still needs a look. A test should check that the two strings and the other arguments reach WealthRelation.getWealthDetailed in the same positions.